Callers open the app detail page through an extra layer, `AppDetailActivity.LAUNCHER`, which has both `launch` and `startActivity`, while other screens expose a plain companion entry point. I want the detail page opened the same way as the others, directly on `AppDetailActivity`, so every caller and test uses one consistent name.

The two screen tests open the detail page with `AppDetailActivity.LAUNCHER.launch`, one as `launch(app, packageName, report)` and one as `launch(app, packageName)`. Feed items and index popups use `LAUNCHER.launch`, and the item views use `LAUNCHER.startActivity` with an extra `isFromCard` argument. Other screens, such as `TabPageActivity.startActivity` and `SearchResultActivity.startActivity`, are called directly on the class. I am moving the detail entry point to a companion `startActivity` that keeps the same arguments. That means every call site has to change, including these tests and the smoke test in another file. The call with two arguments and the call with four both still have to resolve, so the overloads or default parameters need a look.

I am not keeping `LAUNCHER` as an alias, because having two names is exactly the inconsistency I am removing. The tests should confirm that the page still reads `package_name` and `report` from the intent. The detail test should still show the app name and size for the "recommend" report. The screenshot test should still reach five images and open the preview from a tap.